Saving the profile gets its coroutine scope from the view model through `a.b_2.E(viewModel)`, a helper whose name gives no hint of what it returns. Other call sites do the same. Call sites should obtain the view model's lifecycle scope in a readable, standard way so the code is easier to maintain.

In SaveProfileAction2 the save flow turns on loading, takes `updateAccountUseCase` from the view model, and passes it a scope from `a.b_2.E(viewModel)`. The name does not say what this is. Since the scope is handed to a use case hanging off a view model, it is probably the view model's lifecycle-bound coroutine scope. AndroidX already exposes that as the `viewModelScope` extension property. Reading `viewModel.viewModelScope` says plainly that the work is cancelled when the view model is cleared. Keeping the helper and only renaming it would still route through an unclear indirection.

The change here is small: add the `androidx.lifecycle.viewModelScope` import and swap the scope expression. The rest of the save logic stays as it is, including the name construction and the gender fallback to NOT_SPECIFIC. The same swap belongs at every other `b_2.E` call site, including Java callers, which need `ViewModelKt.getViewModelScope`. Once nothing uses `a.b_2`, its imports can go. A test should check that the update use case receives the view model's own `viewModelScope` and that loading is still set to true first.